The XML pull-parser service methods take the whole XML reply as a String, but the parameter is named `inputStream`. That misleads readers into expecting a stream. Rename the parameter in every parser service so the name says it is the XML text. Behaviour must not change.

Today `gettongzhilist` takes a String called `inputStream`. It encodes that string to GBK bytes, wraps them in a ByteArrayInputStream and hands the stream to the pull parser with "gbk" as the charset. The only real stream is `byte1`, which the method builds itself. So the parameter name describes the wrong thing, and a caller could think they should pass an open stream. The same pattern runs through the sibling services, including `getworklist`, `getfavorlist`, `getzt`, `getperson` and `getworkdetail`, so I rename the parameter in all of them together to keep them consistent.

I choose `xml` because it says what the text is. I keep the String type, since changing it would force every call site to change. The rename touches only the parameter and its single use in `getBytes("gbk")`, so the encoding pairing with `setInput(byte1, "gbk")` stays the same. Java callers pass arguments by position, so call sites should need no edits. The code should simply compile, and the existing parsing tests should still pass unchanged.